Courier cards in the list break when a courier has no item list or an empty one. Binding stops partway through, so the card keeps text and images from whatever entry the recycled view showed before, and the parcel count, "Received By" line, status section and thumbnails can all be wrong. Partially collected couriers also show the wrong status: the "active" text goes to a section that is hidden, not the one on screen. A missing item list should read as zero parcels, the whole card should bind, empty couriers should show no thumbnails, and the partially collected section should show its status.

Right now the bind method wraps everything in a try/catch that logs any exception. Several lines inside it rely on that catch as an escape hatch. `data.items!!.size` is used for the parcel count, for the "Parcel"/"Parcels" label, and again for the formatted `indicates_parcel_s` string. `itemsCollectedList` is built with a safe call on `items` and then force-unwrapped in the `when`. `text!!` is checked for blankness. `showImages` gets `items as List<Item>`. When the item list is null, the first of these throws. The rest of the card is never bound, and because views are recycled, the user sees fields left over from another courier.

There is a second failure path even when the list is non-null but empty. `showImages` switches on `items.size`, and according to its own comment zero items fall into the last branch, which indexes the first element and throws. That exception also lands in the catch, so the click listener that is set after `showImages` is never attached for that card.

My fix is to treat a missing list as an empty one and not treat it as an error. For the counts I use `data.items?.size ?: 0`. For the singular check I compare `data.items?.size == 1`, which is false for null and so gives "Parcels". I build the collected-receivers list from `items.orEmpty()` and drop the unwrap. I pass `items.orEmpty()` to `showImages`. I could have moved the null handling into an early return, or kept the catch and reset the views inside it. But that would still leave a half-bound card, and zero parcels is a legitimate state the layout can show. So I keep the catch for truly unexpected failures and stop using it as control flow. In `showImages` I add an explicit zero case that hides `layoutOne`, `layoutThree` and `frameContainer`, so an empty courier shows no thumbnail grid at all and does not fall through.

`text` comes from a `when` whose branches return `receivedBy` values, which may be nullable. With zero receivers it is the empty string. I replace `text!!.isNotBlank()` with `!text.isNullOrBlank()`, so a null receiver name falls back to the approver line, the same as an empty one. I also tidy the header comment so it no longer describes the non-null assertions as a source of exceptions, and I update the showImages comment for the empty case.

The partially collected branch is a separate bug. It writes the OTP label to `includedItemFour.otpLayout` but writes the "active" text to `includedItemThree.valueText`. Two lines later that section is hidden and `includedItemFour` is made visible. The status therefore never appears, and the visible section keeps whatever value text it had before. I point the status at `includedItemFour.otpLayout.valueText` and fix the comment. I should still check the layout to confirm that `otpLayout` has a `valueText` meant for this purpose.

Tests should bind a courier with a null item list and one with an empty list. Both should show "0", the plural label, and the zero-parcel formatted string. Both should show the hidden thumbnail containers, and both should have the click listener attached. With a collected item whose receiver is null, the card should fall back to the approver text. With one item it should read "Parcel". With seven items the fourth thumbnail should carry "+3". A partially collected courier should show the OTP and "active" in the visible fourth section. Binding a recycled holder that earlier held a populated courier should leave no stale values.